Restoring presets from a backup in the programmer preset list sometimes loads only part of the file. This happens when the document provider streams the data instead of handing over a complete local file. The JSON then fails to parse, or the restore is incomplete. Restore should read the entire backup no matter how the provider delivers it.

There are also two cursor leaks on this screen. Each list refresh replaces the adapter without closing the cursor it held. The loop that collects preset ids closes its cursor only on one path. Both cursors should be released once the list stops using them.

The restore path opens the chosen document through a ParcelFileDescriptor and wraps it in a FileInputStream. It sizes a byte array with available() and then makes a single read() call. available() only reports what can be read without blocking, and one read may return fewer bytes than requested. A pipe or a streaming provider can therefore yield a truncated or even empty string. I'll read in a loop until read() returns -1, collecting into a ByteArrayOutputStream with a fixed buffer. Then I decode with toString("UTF-8"), which keeps the same charset. Asking for the length through the descriptor's stat size doesn't help, because a pipe has no meaningful size. Reading to end of stream is the only reliable contract.

On the cursors: the method that collects presetIds calls close() inside the block that walks the rows, so some paths skip it. I'll move the close out of that block, guarded by a null check, so it runs whatever the walk did. In refreshList, setListAdapter swaps in a new SimpleCursorAdapter and the old adapter's cursor is simply dropped. I need to grab the old cursor before the swap and close it only after setListAdapter. Closing it earlier could let the ListView read a closed cursor while it is switching over. The cast to SimpleCursorAdapter assumes this screen only ever sets that adapter type, and that is worth confirming.

For tests, the key case is a backup delivered in separate pieces with a pause between them. A named pipe written by a thread in two chunks does this. Restoring from it must produce the full preset list, including a preset whose name is only in the later chunk. The existing restore tests should keep passing. Repeated refreshes should still show the right row count and the right check marks.